The ad library's failure type carries an awkward "2" suffix (AdError2), and every listener callback and call site has to spell it that way. The error type should go by a plain, stable name across the ad library and all its consumers, so failure handlers read cleanly and consistently.

Today the load-failure callback on AdLoadListener, AdListener and AdAnalyticsListener takes an AdError2, and every consumer imports it that way. That includes this adapter's native-ad listener, which logs "failed to load" and tracks adError.code and adError.message under "ga_ad_fail_lotto_messagenative". The suffix is unclear and leaks into every call site. The fix is a rename of the type itself rather than a wrapper or typealias. A wrapper would leave two names in circulation and keep the suffix alive. That means the import and the onAdFailed signature change everywhere together: the interface, the base listeners, and the Java and Kotlin overrides.

Override signatures must match exactly, or the Java @Override and Kotlin override checks fail to compile. The Kotlin overrides keep their nullability as written. Field access to code and message stays the same, so the analytics payloads are unchanged. The AdSize2 naming is left alone here. Probably the test that matters is a clean build plus a failing ad load still reaching onAdFailed with the same code and message.